When sending a message on a new topic, failures are silent or lead to bad retries. If the in-app message fails to send, the user gets no feedback at all and the page just stays put. If the user then taps send again, a second topic is created, so duplicates pile up. And when the in-app message succeeds but the SMS fails, the page hangs with no message. Each of these cases should tell the user what happened, and a retry should not create another topic.

At present AddTopic always calls ApiAddTopic and, on success, passes the returned bvin on to AddTopicMessage. Inside AddTopicMessage the success callback only handles the good-response branch. Its onError hides the progress dialog and stops there. The SMS step's onError is empty. So if the message step fails after the topic was already created, the user sees nothing. A retry then runs AddTopic again and creates a second topic. If the in-app message goes through but the SMS fails, nothing shows and the activity never closes.

I'll store the bvin in a CreatedTopicBvin field as soon as the topic is created. At the top of AddTopic, if that field is set, I skip topic creation and go straight to AddTopicMessage with it. That keeps the retry path in one place, which is simpler than tracking a separate retry flag or making callers handle it. In AddTopicMessage I add an else branch for a non-success response and a toast in onError, both saying the in-app message failed (发送站内信出现错误). For the SMS error I show that the in-app message succeeded but the SMS failed, then finish(), because the main action is done and staying on the page would only invite a duplicate send. Tests should check that a retry after a message failure never calls ApiAddTopic a second time and reuses the same bvin. They should also check that each failure path shows its toast, and that an SMS failure closes the activity.